In the keyboard's search shortcut screen, pressing the keyboard's search key in the query box does nothing. Only the on-screen search button sends the query to the system web search. The keyboard's search action should run the same search with the typed text, because users expect that key to work.

ShortcutActivity only registers a click listener on btn_search. That handler reads queryBox and starts an ACTION_WEB_SEARCH intent with the text in SearchManager.QUERY. Nothing listens on the EditText itself, so the IME's search action is dropped. The simplest fix is to make the activity a TextView.OnEditorActionListener, set it on queryBox, and reuse onClick so both paths build the same intent, including whatever ActivityNotFoundException handling onClick already has. I don't want to copy that intent logic into a second place. The listener should react only to EditorInfo.IME_ACTION_SEARCH and return false for any other action, so the default handling still applies to those.

In KeyboardPanelsTest, the existing test types "weather" and clicks the button. I'll extend it: after the button check, call onEditorAction on queryBox with IME_ACTION_SEARCH, then assert that the next started activity carries the same query. EditorInfo needs to be imported in the test.